The shared helper that sets up the back arrow and screen orientation has a parameter named `DEFAULT_VALUE`. That name looks like a constant and hides what the argument means: 0 gives portrait and anything else gives landscape. Callers and readers should be able to see that it is the orientation choice. Several activities also declare an unused `DEFAULT_VALUE` constant that only adds to the confusion.

`applyOrientation` in `PaymentBaseActivity` first tries to turn on the home-as-up arrow. A missing action bar is only logged through `PaymentLogger.logInfo`. It then sets portrait when its int argument equals 0 and landscape otherwise. The argument is called `DEFAULT_VALUE`, upper-case like a static constant. That matches the `public static final int DEFAULT_VALUE = 0` fields in `SelectedLanguageActivity`, `ChooseLanguageActivity` and `SingleProductActivity`, and it makes the argument read as a fixed default, not a choice the caller makes.

I'm renaming the parameter to `orientation`. I'm not introducing named portrait/landscape constants; the meaning of callers' int values stays as it is. The behaviour stays exactly the same: 0 gives portrait, any other value including negatives gives landscape, and the action-bar fallback is unchanged. I'm also removing the `DEFAULT_VALUE` fields from those activities. Any code that still references them needs checking, probably calls that pass it into `applyOrientation`, which should pass 0 directly. A test should check that 0 yields `SCREEN_ORIENTATION_PORTRAIT`, that 1 yields `SCREEN_ORIENTATION_LANDSCAPE`, and that a null action bar does not throw.